Player tests that use the shared test media host can behave differently depending on which screen tests ran before them. A test that ran earlier may have settled the preloader with the app's switches off, leaving preloading stuck disabled. The host should reset the preloader's on-switch as it already does for the proxy cache manager, so player tests behave the same in any order.

Today, when TestMediaHost installs itself as the proxy through MediaUtilsProxyDelegate, it reaches into ProxyCacheManager by reflection. It resets the proxyServer field and forces proxyEnabled to true. The reason is that the cache manager settles these on first use, against whichever host existed then, and an earlier screen test may have done that on a since-deleted directory. PreloadManager has the same first-use behaviour. Its "enabled" field is probably decided once from the app's switches, so if an earlier test touched it with preload off, later player tests inherit a disabled preloader regardless of the switches they sync.

I'll use the same reflective approach for PreloadManager.getInstance(), setting "enabled" to true inside the existing try block so any ReflectiveOperationException becomes an IllegalStateException like the others. Adding a reset hook to the production class would be cleaner, but it widens that class just for tests, and the reflection pattern is already established here. I'll also update the comment to cover the preloader and switches being off. The player tests, including the new vote test, should still pass when run after other screen tests.